Handler message ids are bare integers such as 10001, 10006 and 10099, repeated in every sender and receiver. A sender and the handler it targets can drift apart unnoticed, and nobody can tell what a number means without tracing it. The ids should have readable names, shared by all code that sends or handles them, with no change in behaviour.

In FeedLoadCallBack, onComplete starts with messageId set to 10006 for a failed or stale load. The status text update goes out twice, once after a successful load and once in onMessage, each time as a Message with what set to 10099 and the text in a bundle. MainActivity matches 10099 in handleThreadMessage, and MessageSystem maps 10006 to FeedErrorMessageHandler. So the same literals live in several files with nothing tying them together. I want one holder, Messages in the message package, with named int constants. Plain ints, not an enum, because Message.what, sendEmptyMessage and the TreeMap keys in MessageSystem all take ints. The constants must keep the old values exactly so routing does not change.

This file uses FEED_ERROR and STATUS_MSG. The other senders and receivers switch over too: FeedManager passes FEED_LOADED and ALBUM_LOADED into the callback, and the image and album callbacks send IMAGE_LOADED, LIST_ADAPTER_RELOAD and ALBUM_ADAPTER_RELOAD. Comments that quote the numbers should use the names. Any leftover literal elsewhere still needs a grep. A test should pin the constant values and check that a failed load sends FEED_ERROR while a status update sends STATUS_MSG.